When copying an asset into a caller's output stream fails, for example because the asset is missing or a write throws, both the asset stream and the caller's stream stay open. They should be closed on failure as they are on success, so no streams leak.

Today copyAssetToStream opens the asset through SdkConfig.context and copies it into os. On success it closes both streams. When any exception is thrown, the catch logs code 6024 and returns false, and neither stream is closed. So a missing asset or a failed write leaves file handles behind. The doc comment already tells callers os cannot be written after success. I want that to hold on failure too, and I will say so in the comment.

I plan to close the streams inside the existing catch rather than add a finally. The success path already closes them, and I would rather not restructure it or close things twice. The failure can happen before the asset opens, so `is` may still be null and needs a check. Close errors are ignored, because the method returns false either way. A test should request a missing asset, expect false, and check that os is closed afterwards. A second test should use an os whose write throws and check that both streams end up closed.